File downloads do not work today: the download client's downloadFile has no Java body, so a queued download never fetches anything, never writes the file and never reports progress. It should fetch the URL over HTTP into the given path, continuing a partly downloaded file when some bytes are already on disk, and report start, total length, progress and completion through the DownloadCallback. It should stop when the download is cancelled and return false when the server refuses the request or the transfer breaks. Attachments and other resources depend on this.

Right now downloadFile in DownloadClient is declared native with no Java body. The key, url, path, listener and currentSize arguments are passed in, but nothing fetches the URL or writes the file. The queue side has the same problem, since DownloadQueue's onStart, onGetLength, onProgress, onOK and onFail are native too. Those need real bodies as well. The queue should post to its main handler and throttle progress so a fast transfer does not flood the main thread.

I'll build the download on the class's existing HttpClient with an HttpGet. The currentSize argument is there for resuming, so when it is above zero I send a Range header asking for bytes from currentSize onward. The response status decides how to write. A 206 means the server honoured the range, so I append to the file and count from currentSize. A 200 means the server sent the whole body, possibly because it ignored the range, so I rewrite the file from the start and count from zero. Any other status aborts the request, logs it through NimLog, and returns false. The total passed to onGetLength is that offset plus the entity's content length. Before writing, I create the parent directories in case they are missing.

The copy loop uses an 8 KB buffer and calls onProgress with the running total after each write. It checks the cancelled flag between reads, and on cancel it aborts the request and returns. If the loop finishes, I flush and call onOK. An exception aborts the request, is logged, and the method returns false. Both streams are closed in a finally block through a small helper that ignores close errors. I'm not adding a separate retry path. Callers already pass the current size, so a later call continues where this one stopped.

Tests should cover four things. A 206 reply after a partial file must append to it, and progress must start from the existing size. A 200 reply to a ranged request must overwrite the file rather than append. A status that is neither 200 nor 206 must return false and leave no onOK. Cancelling mid-stream must stop writing.